Room objects are sorted by their distance to the player so that the farthest ones draw first. Two objects at the same distance should count as equal, so the sort stays consistent and never fails on a tie. Ordering must stay farthest-first.

The comparator used to order room objects by getLengthToPlayer is probably not consistent for ties. A comparator that never returns zero breaks the Comparator contract, and Java's sort can then throw "Comparison method violates its general contract" or draw objects in an unstable order. Equal distances are common when objects share a spot. I still need to check ObjectComparer itself. I plan to keep the farthest-first direction and return zero only when the two distances are equal, probably by comparing the doubles directly rather than writing my own branching.

The test in RoomsTest pins down all three cases: far before near gives a negative result, the reverse gives a positive one, and two objects at the same distance give exactly 0. It builds stub RoomObjects with a no-op render and a fixed getLengthToPlayer, so it needs no room, camera or display.